Tapping a player in the "last online" list freezes the screen. The tap handler fetches that player's profile from the server before it opens the friend profile screen, and the fetch runs on the UI thread, so the app hangs until the network answers. On a slow connection this can look like a crash. The tap should return at once, and the profile screen should open with the same extras once the player data arrives. Closing this screen while its own load is still running should also not leave a progress dialog behind on the closed screen.

Right now onListItemClick starts every extra as an empty string. If the row's data object is present, it calls PAParseXml.getPlayerInfo with the player id and the stored auth number and key, copies the fields into locals, then builds an Intent for PAMyFriendsProfileActivity and calls startActivity. The whole chain runs on the UI thread inside the click, which is why the tap blocks. The existing comment even says so.

I plan to put the body of the handler inside a Runnable on a named worker thread. That covers the local setup, the fetch and building the Intent. Only startActivity goes back through mHandler.post, because launching an activity belongs on the main thread. To make that work, position has to be final, the Intent has to be final, and the context has to be written as PALastOnLineActivity.this now that `this` means the Runnable. I considered an AsyncTask, but the class already has mHandler, and the other screens in this set use a plain thread plus a post back. Keeping the same pattern keeps the code consistent. The null-row case still sends every key with empty values. friendInterests is never set here, so it stays empty.

I also want onDestroy to dismiss mProgress if it exists, so a load still in flight cannot leave a dialog attached to a finished activity. I have not handled a tap that lands while the screen is going away. The posted startActivity could still fire after onDestroy, and I need to check whether that matters here. A test should click a row and confirm the started intent carries the right friendid. It should also close the screen mid-load and assert that no dialog is still showing, the same way the closeWhileLoading checks do for the friends screens.